A lazy list's semantics do not report how many rows it holds. Accessibility services and tests need that total item count to describe the list's size. The list should expose its row count as a derived value alongside its existing scroll state.

c41 is a small derived-value holder built as new c41(state, (byte) n). Its a() method handles only case 0, which reports whether the invoices list shows its first row at the top. Any other id throws IllegalStateException naming the case. A lazy list's semantics need a row count, and the list state x12 already carries it in layoutInfo.totalItemsCount. It makes sense to add another case to this same class rather than write a separate lambda-style class, since the class already switches on id. The semantics code that builds SizedDimensions probably creates it as new c41(listState, (byte) 2).

Case 2 must cast state to x12. Case 0 uses whatever state type it already expects, so callers must not mix them up. I put the id == 2 check first so the existing guard does not reject case 2. The count should be read fresh on each call so that it tracks changes to the list. Caller sites elsewhere still need a look. A test should check that case 2 returns the current totalItemsCount after items change, that case 0 is unaffected, and that other ids still throw.